The dialog helpers in this file are written against the project's own `MaterialDialog` type. The rest of the app is moving to the Material Dialogs library's dialog directly, so these helpers should accept that dialog. The profile lookup also needs a clearer, named home that Java callers can reach.

Right now `loadTypeface` and the other extensions here import `app.dialog.MaterialDialog`. Neighbouring files are being moved to `com.afollestad.materialdialogs.MaterialDialog`, and the helpers they relied on, `getColor` and `getActionButton`, now become plain extensions on the library class. So I switch the import here too, rather than keep a parallel wrapper type. I expect no bodies need to change, but I still need to check that every member `loadTypeface` uses exists on the library dialog.

I move `findProfile` into an `AppUtils` object so it sits under a named holder. Its behaviour stays the same. It still matches on `it.host` and `it.s == port`. An SQLException still yields no profile, and an IOException from an unopenable database still propagates. Without `@JvmStatic`, Java callers reach it through `INSTANCE`, and every Kotlin call site needs a qualified reference or a new import. I have to find and update those call sites. A test should check that the lookup matches on host and port, and that a database failure handled as SQLException returns null.